When the saved-card screen opens with the default card already selected (not from a payment mandate), the screen is never told whether that card's billing address is on file. It should be told right away, as it is when a user taps a card, so the flow stays correct.

In the bind logic, a row starts selected when it is the default card and the screen was not opened from a payment mandate, or when it is the only card. In that branch the adapter stores the holder and card and, if a listener is set, calls onCreditCardItemSelected(position). Nothing tells the fragment whether the pre-selected card's billing address is present. So the fragment probably stays in a stale state until the user taps a card by hand.

I'll call the existing isSavedCardReady() right after the listener notification, inside the same branch. Reusing that helper keeps the pre-selection path consistent with what a manual selection probably does. I won't build a separate notification. I still need to check that isSavedCardReady() handles a null callback, since this branch also runs for the single-card case, and I'll update the comment above the branch to match. A test should confirm that binding a default card outside a mandate reports the billing-address readiness to the fragment once.